The app config accessors have misleading names. The today-summary snippet settings read their defaults from getCardTypes() and their maximum from getBandCount(). Other features hide behind names like threshold ratio, backoff timeout and location timeout. The goal is that each setting reads from an accessor whose name says what it configures, so the code can't be misread.

In AppSettings, getTodaySummarySnippets() fills in defaults from getCardTypes() and caps the array at getBandCount(). The setter throws "Max observation fields exceeded" when the input is longer than getBandCount(). Those names suggest unrelated concepts, so a reader can't tell these values are the snippet defaults and the snippet limit. The same problem shows up elsewhere. Widget opacity defaults to getThresholdRatio(). Widget staleness uses getBackoffTimeout(). LocationSource's stale check uses getLocationTimeout().

I'll rename the config accessors to purpose-specific names. The snippet ones become getDefaultTodaySummarySnippets() and getMaxTodaySummarySnippets(). The others become getDefaultWidgetOpacity(), getWidgetStaleAfter() and getMaxLocationAge(). I'll update every caller and comment together, and AppConfig itself needs the matching rename. Splitting shared values into separate settings would be a semantic change, and I'm avoiding that here. This should be a pure rename with the same values. Behaviour must stay the same: the Math.min truncation, the strict greater-than check in the setter, and the equality short-circuit. A test should pin that a snippet array one longer than the maximum throws, and that the defaults come back truncated to the maximum.